The photo picker's album-tap handling lives in an inline anonymous listener inside the permission-granted path. It should be handled through the shared callback router, the same way other picker callbacks are. Tapping an album must still close the list, update the label and load that album into the grid.

Right now, once permission is granted, the permission callback builds the album adapter. It then assigns an anonymous listener that calls toggleAlbumList(false), sets albumNameView's text to the album name when the view exists, and calls selectionHolder.loadAlbum with the album's bucketId. Other callbacks in the project are being moved out of one-off anonymous classes into shared, kind-dispatched classes. CallbackRouter2 already routes several listener interfaces by its kind field with a target object. So I'll make it implement AlbumClickListener and add a kind 5 branch that casts target to PhotoPickerFragment and does the same three steps in the same order. Any other kind returns without doing anything.

The caller builds the router as new CallbackRouter2(fragment, 5). It gives it to the adapter through a PageBinder wrapper, which probably forwards the click. I still need to check that it does and passes the album through unchanged. The null check on albumNameView must stay. A test should tap an album and check that the list closes, the label shows album.name and loadAlbum gets the bucketId. It should also check that a null label view does not crash.